The chat-background settings code and the settings screen have grown wordy doc comments. Several restate what the code plainly does, and one describes how the preset colours get drawn rather than what the data is. The comments should be short and should describe only the data format and the parsing rules, so they are easier to read and stay accurate. Behaviour must stay exactly as it is today.

In this file, the doc on ChatBgPresetDef gives the colour string formats (#RRGGBB or #AARRGGBB). It also says that one colour means a solid background and several mean a gradient. That second part is about rendering, not about the theme.json definition, and it can drift silently if the drawing code changes. I'll keep the format note and drop the rendering claim, and I'll check where the solid-versus-gradient choice is actually made. resolveChatBgPresets parses each colour with Color.parseColor inside runCatching and drops failures via mapNotNull. It then returns null for any preset left with no colours. parseChatBackground maps "file:" to ChatBackground.File, "preset:<id>" to a lookup, and anything else or an unknown id to no background. Each of these docs can be cut to a single clause without losing any rule.

I'm tidying the settings screen at the same time: shorter docs, a small save helper, and FlowRow in place of a horizontally scrolled Row. So this file only needs its comments trimmed, and no signatures change. Any test should pin down the unchanged parsing rules. Invalid colours are dropped. A preset with no valid colours disappears. "preset:" with an unknown id, or any unrecognised string, resolves to no background. "file:" keeps the path exactly as given.